The player activity carries leftover statements that do nothing: locals that are assigned and never read, and calls whose return values are thrown away. They clutter the playback, seek-mode and key-handling paths, raise unused-variable warnings, and make readers wonder whether they matter. Clear them out of this class, as in the related handlers and player UI, without changing playback behaviour.

In this activity, `totalTimeMs` is read from `trackInfo.m_iTotalTime` in the crossfade/background-playback block and never used again. `iIsPlayed_` is taken from `trackInfo.m_iIsPlayed` in the key handler just before `super.onKeyDown` and is also never read. `CTrackInfo.getSeekIcon(seekMode, 0)` runs when `seekMode != 1` and its result is dropped; the play button image is set separately from `m_iIsPlayed`. `AudioService.getPrimaryLabel()` is called twice with its result ignored: once as the only statement of an else after the "IsPlaybackOn" preference is cleared, and once next to `isAudioFile = true`. The neighbouring handlers and player UI have the same clutter, such as discarded `StringBuilder` logs, unused timestamps and dropped `GetTrackInfo` results, and they are being cleaned the same way.

The locals can simply go. The two static calls need more care. Before I delete them I still need to confirm that `getSeekIcon` and `getPrimaryLabel` are pure getters with no side effects, such as lazily building state something else relies on. I expect they are. Once the call is gone, the else that held only `getPrimaryLabel()` is empty, so the whole branch goes. The other else keeps `isAudioFile = true`. Nothing else in the logic or control flow changes. Checking this means confirming the play and pause icons under each seek mode, that "IsPlaybackOn" is still cleared correctly, and that back-key handling with service unbinding behaves exactly as before.